The target-dropping block in MobTickCode2Procedure uses the pattern variable name `_mobEntnt` throughout. The name looks like a typo, and it reads differently from the `_entity` style used nearby. That makes the block harder to scan and search. I want the binding renamed to a clean, consistent name in every place it appears in the two target checks and in the FigureEntity NoMinigameTick reset. Mob behaviour must not change: the same targets are dropped under the same conditions, and a FigureEntity's target still has NoMinigameTick reset to 0.

The block runs in two steps. First, if the entity is a Mob with a non-null target, it decides whether to clear that target. The target is cleared if it is an AlarmClockEntityEntity (unless the entity is a FigureEntity), a CrucifixEntityEntity, a HolyHandGrenadeEntityEntity, a WaveEntityEntity or a JeffEntity. It is also cleared if the target has "InClosetLogic" set and the entity is neither a FigureEntity nor a JeffTheKillerEntity, or if the target's "NoMinigameTick" is above 0 and the entity is a FigureEntity. Second, if a target still remains and the entity is a FigureEntity, the target's "NoMinigameTick" is set to 0. Every one of these reads goes through `entity instanceof Mob _mobEntnt ? _mobEntnt.getTarget() : null`. The logic is fine. The binding name is the only problem: it looks like a stutter, and anyone grepping for mob-cast patterns misses it.

I'll rename the binding to `_mobEnt` in every occurrence and leave each expression otherwise identical. Each pattern binding only exists inside the true branch of its own conditional expression, so reusing the same name across the `||` chain and the separate `if` blocks is legal, just as it is now. I still need to check the rest of the method for any local or binding already called `_mobEnt` whose scope would overlap, such as an enclosing `if (entity instanceof Mob _mobEnt)`. A clash like that would be a compile error, not a silent change in behaviour. The existing `_entity` binding used for `setTarget(null)` is a different name and is unaffected.

I considered a bigger cleanup: pull the target into a single local variable once and test that, instead of calling `getTarget()` many times. It would read better. But it changes the shape of the code more than this rename needs to, and it would make the change harder to review as behaviour-neutral. So I'm keeping this to the rename and leaving any restructuring for a separate change.

The edge cases are the ones already present. The dereferences that call `getPersistentData()` sit inside the non-null check. The second block re-reads the target after the first block may have cleared it. The rename keeps both of these exactly as they are, so null handling and evaluation order don't move. No other files should need to change, because the name is local to these expressions.

A test should pin down the existing behaviour so the rename is provably neutral. A FigureEntity should keep an alarm-clock target but lose a target whose NoMinigameTick is above 0. When a FigureEntity keeps a target whose NoMinigameTick is 0 or below, that value should be written as 0. A JeffTheKillerEntity should keep a target with InClosetLogic set, while an ordinary mob should drop it. Every mob should drop crucifix, holy hand grenade, wave and JeffEntity targets.